Searching a long data file misses or misplaces titles that sit past the first read chunk, such as "Wasiyat" at the end of fazel/1.bin. Separately, a menu whose only entry is "Back" cannot be selected with FIRE. Both should work.

Search reads the file in 1000-byte pieces, but it builds each string from the whole buffer, so a short final read carries stale bytes from the previous piece. A piece that lacks the search string is skipped entirely, even when it holds a separator the record bookkeeping needs (probably what Sensivity marks; the name is unclear). Skipped pieces also advance index by a fixed 1000 rather than by the bytes actually read. I plan to build the string from the real count, skip only pieces with neither the search string nor the separator, and advance by that count. File_Tools' 100-byte reader has the same stale-buffer fault, so it gets the same fix. I will close the streams there and in DIndex.

In Menu, when nothing is selectable after the first item, next_item gives -1, and pre_item(-1) should look back from the end, so I will map a negative item to MenuCount. The tests should check that FIRE on a lone "Back" item returns 1, and that "Wasiyat" in view 8 gives hits 28, 1, 0.